Connect failures across the Wi-Fi remotes are reported to OnWifiConnectCallback as bare integers such as 4 for bad credentials. These magic numbers are hard to read and easy to mix up between remotes. Every remote should use the callback's shared named failure codes, with the reported values unchanged.

In the Nest remote, `connect` fails in two places with a literal `onConnectFailed(4)`. The first is the up-front check for a null or blank password, which returns without contacting the service. The second is the `onAuthenticationFailure` handler, which also sets `connected` to false. Both mean rejected credentials, but the call itself does not say so. The other remotes (Insteon, LG, LIFX, Orvibo, Generic and the ConnectAction classes) hard-code 0, 1, 3 and 4 in the same way. I want every call site to use the named codes on `OnWifiConnectCallback`, so the meaning is visible where the failure happens.

I am keeping plain int constants rather than switching to an enum. An enum would change the callback signature and break every listener that already compares against the ints. Because of this, `ERR_INCORRECT_CREDENTIALS` must equal 4, and I should check that on the interface. The existing "code 4" comments then remain accurate. Behaviour should not change at all. A test should pin down that a null password, a whitespace-only password and an authentication failure each deliver exactly 4 to the listener. It should also confirm that the blank-password path returns before any service call.